The Gmail client implementation no longer lines up with the request classes it drives. After executing a calendar, appointment, access-rule or contact request, it reads the outcome through a generic `getResult()` accessor. The request classes expose their outcomes through typed accessors instead. Each public client method (insert, update and fetch of calendars, appointments, access rules and contacts) should return the object the request actually produced, with its proper type. Otherwise the client cannot be relied on to hand callers the server's version of what they created or fetched.

Many public methods in `GmailClientImpl` follow the same pattern. It builds a request object, calls `execute()`, and returns whatever `getResult()` gives back. That covers `insertExtendedCalendar`, `insertCalendar`, `sendCalendarUpdate`, `updateExtendedCalendar`, `getCalendarById`, and the appointment methods `createAppointment`, `importAppointment`, `fetchAppointment` and `updateAppointment`. It also covers the access-rule methods `createAccessRule`, the update-rule method and `fetchAccessRule`, plus the contact paths. Each method declares a concrete return type such as `Calendar`, `ExtendedCalendar`, `Appointment`, `AccessControlRule` or `Contact`. So whatever it reads from the request has to be that exact type.

The request classes name their outcome by what it is: a calendar, an appointment, a rule, a contact. The client should call those accessors. `getResult()` is probably either gone from the shared base or not typed well enough to be returned directly. Since I am touching nothing but this file, the typed accessors must already exist on each request class. I still need to confirm, class by class, that `getCalendar()`, `getAppointment()`, `getRule()` and `getContact()` return the parsed server response and not the object passed into the constructor. That distinction decides whether callers get server-assigned ids and fields.

The contact-creation paths are where that distinction bites. `ContactRequest` is constructed with the caller's contact, and the code then reads the Google id off the returned contact and writes it back into the caller's contact. If I used a plain `getContact()` there, it would likely hand back the input contact, whose Google id is not yet set. The id lookup would then yield nothing useful, or fail on a null. So for `ContactRequest` I use `getResultContact()`, which is clearly the server's echo. I apply that in both places that create contacts: the one using `getEmail()` and the one taking an explicit email address.

The update-contact method also returns from a request, ending with `return request.getContact()`. I should check which request type it uses and that its `getContact()` is the response and not the input. The same goes for the update requests for calendars and appointments. Those are built from the caller's object, so a mix-up there would silently return stale data rather than fail loudly.

The contact-by-id fetch calls the accessor twice. Once it reads the contact to replace its photo reference with the downloaded photo. Then it returns the accessor's value again. I keep both calls on `getContact()` so the method behaves as it does now. That relies on the accessor returning the same instance both times, so the photo replacement is visible in what gets returned. That seems likely for a simple getter, but it is worth a glance. The null check on `getPhoto()` stays as it is.

For tests, I want each client method checked against a stubbed response, asserting that the returned object carries server-side values that differ from the input. Examples are a newly assigned id on created calendars, appointments and rules, and on updates a field that only the server sets. For contact creation, the test should pin down that the input contact's Google id ends up equal to the id in the response and that the method returns that id. For the contact-by-id fetch, a test should confirm that a contact with a photo comes back with the photo loaded.